The lazy-loading fragments, including the home lock screen and the admin and user pages, reach their host context through an inherited field with an unclear name, `b_3`. Every Bluetooth controller call, screen navigation, preference write, layout manager and dp conversion in these fragments goes through it, so the code is hard to read and to change safely. Anyone working in these fragments should see a plainly named context instead. Runtime behaviour must stay exactly the same: door open and close handling, navigation, logout and login expiry should all work as they do now.

In this fragment, `b_3` is the object passed wherever a Context is needed, except for the `item_num` lookup. It goes into `BleLockController.init(...)` before `setBusy`, `resetRecords`, `setScanListener`, `setLockListener`, `setConnectListener`, `setCommandQueue`, `sendCommand`, `queryLockConfig` and the `memory` reads and writes. It also goes to the `LoginContext.getInstance().gotoXxx(...)` navigation calls, `SharedPref.getInstance(...)`, `DensityUtil.dp2px(...)`, `MyLinearLayoutManager`, and `getResources().getDrawable(...)` for the limit badge. The field is inherited from the lazy fragment base class. Nothing about its name says what it holds, and every reader has to work that out again.

The goal is a rename only. Every use of `b_3` becomes `context`, which probably means the base fragment now exposes the same object under that name. I am not switching these calls to `getContext()` or `requireActivity()`, even though the `item_num` lookup in this file already uses `SharedPref.getInstance(getContext())`. `getContext()` returns null once the fragment is detached. The Handler runnables for open door, close door and open timeout call `BleLockController.init(...)` after a delay, so they could fire in that window. The inherited field probably stays set across that period. Keeping the same object under a clearer name keeps today's behaviour. I leave the existing `getContext()` call alone so no other behaviour shifts.

Passing exactly the same object matters more than usual. `BleLockController.init(...)` is called many times and is probably a singleton accessor. The `LoginContext` goto methods probably start activities, so they need the context they get today, likely the host activity. If the field's type or value changes in the base class, those calls could break in ways a compile would not catch. I still need to check the base class declaration and where the field is assigned, and make sure the renamed field is assigned at the same point in the lifecycle.

The rename reaches beyond this file. `AdminFragment` uses the field for its `LinearLayoutManager`, its `SwipeMenuItem`s, device navigation, `gotoReceEleKey` and `SharedPref`. `UserFragment` uses it in `logout()`, for `ObjectCache`, the `MaterialDialog.Builder` and the feedback and gesture navigation. Other `XLazyFragment` subclasses probably use it too, so I will search the whole project for `b_3`. Any reference I miss is a compile error, which is easy to find. Something that compiles but is wrong is the real risk. I should check whether any of these classes already has a local variable or parameter named `context` that would shadow the field inside a listener or method. A field named `context` does not conflict with the `getContext()` method, but a local variable with that name would shadow the field.

I also need to keep every call site doing what it does today: every argument position, including `gotoUserManage(context, 0)`, `gotoAddDevice(context, this)` and the long `gotoMoreSettingsActivity` call. Order matters too. The unsynced data must still go into `LocalDataStore` before `setCommandQueue` and `sendCommand` run. In `initData`, a saved `Memory` must still replace the controller's memory before `uploadUnsyncedRecords` is called.

The main check is a clean build with no `b_3` left anywhere. After that, I want checks that the behaviour is unchanged. The open-door runnable should disable the button and mark the controller busy. The close and timeout runnables should clear busy and dismiss loading. Each of the eight grid positions should open the same screen as before. Login expiry should clear `firstLogin_secret`. `saveMemory` should persist the controller's memory. Where a test can see it, it should also confirm that the context handed to these calls is the same host object as before.